The parcelable model classes (User2, UserDomain, FilterItem, SimpleSelectionItem, PhotoQuality and others) check for nulls through Intrinsics.c and Intrinsics.b. Nobody reading the code can tell from those names which check is which, or what a failure means. We want every one of these call sites to use the descriptive Intrinsics checks for non-null parameters and non-null expression values. Behaviour stays the same: same order of reads and writes, same empty-string fallbacks, same defaults mask. Then the parcelling code reads plainly and matches the helper names the rest of the codebase probably expects.

In User2 the code calls Intrinsics.c on each incoming parameter: the parcel in writeToParcel, and id, lastName, firstName and email in the defaults-mask constructor. UserCreator.createFromParcel calls Intrinsics.b on each string it reads back from the parcel, after a null read has already become "". The two-letter names are the whole problem. Judging by where they are used, c checks a parameter and b checks an expression value, yet nothing at the call site says so. The same pattern repeats in UserDomain, FilterItem, SimpleSelectionItem and PhotoQuality, so this is a rename across files, not a fix in one class.

I map each c call to checkNotNullParameter and each b call to checkNotNullExpressionValue. The argument names and message strings stay as they are, including "parcel.readString() ?: \"\"" and PhotoQuality's "it". I could instead write a local helper or inline plain null checks, but that would change the exception type and message that callers might rely on. A direct substitution keeps the semantics identical. I first need to confirm that the Intrinsics class on the classpath exposes both descriptive methods with these signatures. Any other file that still calls c or b probably needs the same treatment, so I'll search the project. UserDomain calls checkNotNullParameter on the parcel twice in a row. That was a duplicated check before and stays harmless, and I'm leaving it alone to keep this change mechanical.

Nothing else should move. The read order stays id, lastName, firstName, email. Nulls still come back as "". User2 is still built with mask 16, so selected resets to false, and FilterItem and SimpleSelectionItem keep mask 4. A round-trip parcel test should pin this down. It should check that the four strings survive, that null strings come back empty, that a restored User2 is unselected, and that passing null to the constructor still throws from the parameter check.